In the following list, tapping a followed user does not open that user's profile. Tapping the first row does nothing, and every other row opens the profile of the user one row above it. Each row should open the profile of the person it shows.

The item click handler in AttendStarFragment treats row n as attendList index n-1. Its comment says this is intentional and relies on the catch block to absorb the failure on row 0. That offset would only be right if the list view had a header row occupying position 0. This list has none, so row 0 throws and gets logged, and every other row opens the wrong user. The fix is to map position directly to index and guard with position < attendList.size(). I could have kept the offset and added a header instead, but the layout has no use for one. Recalculating through getHeaderViewsCount would also work, but that adds complexity nothing here needs. The null check and the try/catch stay in place.

The test should follow one user, open the following list, and click row 0. It should then check that OtherUserInfoActivity starts, which pins down exactly the row that used to fail silently.